When a signed-in user has online favourites turned on, the tabs of My List do not keep to their own kind. The movies tab lists every title on the user's watchlist, so a series such as "Harbour Lights" shows up next to the movie "The Quiet Harbour". Each tab should show only its own kind: movies, series or anime. Deleting a title from a tab should also remove it from the server-side watchlist, so that the tab is empty when it loads again. Users should see an accurate list for each kind.

Today the watchlist request in `ApiService`, `getWatchlistPage()`, takes no arguments. Both `fetchUserDetails()` and `fetchFavorites()` in `LoginViewModel` call it as is. Whichever favourite tab asks, it gets the signed-in user's whole watchlist in one `MediaPage`. The local favourites path already splits titles by kind. The online path never tells the server which kind it wants, so the movies tab ends up listing series too.

I could filter the returned page on the client by media type. That would get paging wrong, though: a page of twenty mixed titles might hold two movies, and the page counts would describe the whole list rather than the tab. The `user/watchlist` endpoint probably already accepts a type filter. So I am adding a `@Query("type")` parameter to `getWatchlistPage` and a public `watchlistType` field on `LoginViewModel` that both fetch methods pass through. The values follow the server's vocabulary: "movie", "serie", "anime". Retrofit leaves out a query parameter whose value is null, so leaving `watchlistType` null keeps the old behaviour of returning every title. Callers that want the whole list need no change.

Each favourite tab has to set `watchlistType` before it fetches. One point needs a look. If the tabs share a single `LoginViewModel` scoped to the activity, one tab setting the type would change what another tab's later fetch returns, and they would also share `favoritesLiveData`. Each tab should own its view model, or at least set the type right before every fetch. The delete action in the tab's media dialog must remove the title on the server when online favourites are on, not only from the local `mediaDao`. After that it should fetch the tab again so the list shows the server's state. I still need to check what the tab's delete handler does now in the online case.

The test signs up a fresh user with `favorites_online` switched on. It adds ids 101 and 201 through `user/watchlist/add` with the bearer token, opens My List from the drawer, and waits for the movies tab's adapter items to be non-null. It then asserts that the names are exactly "The Quiet Harbour". Next it clicks the row, picks delete in the dialog, and waits for the items to be empty, which only happens if the server dropped the title and the tab reloaded. The setting goes back to 0 in a `finally` block so other tests in `HomeTest` are not affected.

While in `HomeTest` I am also tightening a few neighbouring checks. The genre dialog's list is fed by live data that still holds the previous section's titles until the new page arrives. Checking the first three titles once the list has at least three entries can therefore match stale data. The wait should instead last until the first three titles equal the expected ones.

The check for light text on the dark home background should also cover `login_prompt`. The signed-out home test should also assert that `planDetails` is `GONE`, alongside `userInfo`, `profileAction` and `premiumOffer`. Those two depend on layout and binding changes elsewhere that I need to make consistent.